These remeasure helper classes (ConstraintRemeasureAction and its siblings) are public, though they only serve the module's own ConstraintLayout code. They also dirty the ConstraintSetForInlineDsl in inconsistent ways. The helpers should stay module-private and mark the constraint set dirty uniformly, so they stop leaking into the module's API.

ConstraintRemeasureAction takes a MutableState<Boolean> and a ConstraintSetForInlineDsl. When invoked, it flips the boolean so that measure passes reading it are invalidated, then calls setKnownDirty(true) on the set. The class is public, yet it wraps a constraint set type from the ConstraintLayout library's inline DSL. Nothing outside the module should construct it, so internal is the right visibility. Most sibling helpers call the setter explicitly, and IdentityDialogRemeasure uses isKnownDirty, so I am settling on the property-style knownDirty = true everywhere. The behaviour stays the same: flip, then mark dirty.

Each sibling gets one or both edits: the measure policies, the other remeasure actions, and the OTA constraint-set updater. Before narrowing visibility, I still need to check whether any caller outside the module references these classes. A test should confirm that invoking the action toggles the state value on each call and leaves knownDirty true.